The track-info listener and its sibling runnables open and close the track-info dialogs using bare numbers 2 and 3. The outer class already names these dialogs. The helpers should refer to them by those names, so readers know which dialog is meant and the IDs cannot drift apart.

Right now onInfoLoaded in the track-info load listener calls outer.removeDialog(3) to dismiss the "getting track info" dialog. Later it calls outer.showDialog(2) to open the track-info dialog. The outer class already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but they are private, so the separate helper classes cannot see them and use raw literals instead. The error runnable and the show-track-info runnable do the same thing, and a comment in the error runnable even says "Dialog 3".

I will drop private from both constants, leaving them package-private, and reference them by name from all three helpers. I'll also update that comment. I prefer this to copying the constants into each helper, because copies can fall out of step. The values stay 2 and 3, so behaviour does not change. A test only needs to confirm that the same dialog IDs are still removed and shown in the same order.